The player's source-parameter type, DataSource3, has an unclear name that tells callers nothing. It should carry a descriptive name everywhere it is used: player wrapper, state machine states, system player, and feed and discover controllers. Playback behaviour must stay exactly the same.

DataSource3 is the object every caller fills with playerType, tvid, filename, startTime and autoPlay before handing it to the player. In the Puma wrapper, hasSource treats a source as present when tvid is greater than 0 or filename is non-empty. buildMovieParams turns it into MctoPlayerMovieParams, with filename taking precedence over tvid. The name is opaque and hides what the object holds. Since it really is the set of play parameters, and VideoPlayParams is already used as a richer variant of it, I am renaming the type to PlayParams. I am not adding a wrapper or alias because that would leave two names for one concept.

This is a pure type rename, so no logic changes. hasSource, buildMovieParams, the setDataSource overrides in the player states and SystemPlayer, and the presenters' buildPlayerParams, startPlayback and preparePlayer all switch signatures together. VideoPlayParams probably needs its supertype updated, and PlayerCoreFactory.typeOf and BasePlayer still need a look. The existing tests should keep passing once the type name is updated, since behaviour is the same: a null source and an empty source still count as no source, and filename still wins over tvid.